Scanning a QR code can send the app to the wrong screen. A link is sorted as a document, logbook or checklist just because that word appears anywhere in the text, even inside an id or query value. Also, when a recognised link has no id, scanning stops and nothing opens, with no feedback. Such codes should be reported as inappropriate, like other unusable codes, and scanning should continue.

Right now the `when` block routes on `code.contains(DOCUMENT)`, then `LOGBOOK`, then `CHECKLIST`. It checks the raw string, so a logbook link whose id or `AUTOFILL_GROUP_ID` value happens to contain the document keyword goes down the document branch. Branch order then decides the result instead of the link's real structure. I will use `Uri.parse` on the code and find the first path segment that exactly equals one of the three section names, then switch on that. Only a real path segment can choose the section, and `uri.pathParam` still pulls the id that follows it. Codes that match no section still fall through to the existing else branch, which returns early, as before.

The second issue is the null action. When `pathParam` finds no id, the current code leaves `viewAction` unchanged but still sets `isScanningEnabled = false` and `ScannerState.Caught`, so the user sees a freeze and nothing opens. I'll send that case to `showInappropriateQrCode()` and return before changing the state, so scanning stays enabled. Tests should cover three things: a logbook URL whose id or query contains the word for another section still opens the logbook, a bare section path with no id shows the inappropriate message and keeps scanning on, and well-formed links still produce their action along with the Caught state.